Several classes carry needless clutter: one-use temporary variables, collections that are created and then immediately overwritten, and in the ranking screens a block that computes a substring nobody reads. This noise makes the code harder to read. Please tidy these spots so the logic reads directly, without changing behaviour: the same queries, wildcard/extra purchase results, question parsing, counters and rankings as today.

In the database manager, `getWildcardAvailability` builds a `column` string only to wrap it in the `columns` array, and the last-game-id lookup stores its SQL in `QUERY` just to pass it to `rawQuery`. Inlining both is a pure readability change. The extras purchase check is the one that needs care. After the update it re-queries `extras` with `"comprado=? AND nombre_clave=?"` using a fresh `id` column array and a new `where2` of `{"0", extra}`. I want to reuse the existing `columns` and `where` instead of building copies. That only holds if `where` already contains exactly `"0"` and `extra` in that order. The selected columns should not matter, because the check probably depends only on whether any rows remain, but I still need to confirm how the cursor is read afterwards. Either way, the documented `addcomodin` behaviour has to stay the same: false after the first purchase and true after the second.

The other files get the same kind of tidying. I am inlining the `";;"` delimiter in `Question`, the counter string in `Juego`, and dropping the throwaway `ArrayList` allocations before assignment. The unused `jsonString` block in both ranking activities also goes, since its condition does nothing useful and its result is never read. A test should buy `addcomodin` twice and any single-row extra once, and assert the returned booleans.